The mean worked example shows the wrong final answer in Step 4: it says 295.51 when the correct value is 295.91, which teaches learners a wrong result. Also, opening the Mean option always turns the keypad on, even at the first step where no input is expected. The keypad should be active only when the current step actually takes input.

In the Step 4 setup, txtVwOutputStep4 gets the fixed string " = 295.51" through applyFontToView. That literal is simply wrong; the correct mean is 295.91. I'll fix the literal in place rather than compute the value from the observation fields. The rest of the step uses fixed display text, and computing it would mean parsing the edtTxtCol5 values, which is more than this fix needs. A test or manual check should confirm that Step 4 reads " = 295.91".

In the click handler for the Mean option, after fading in scrollVwMean and setting currentLoadedVw, the code calls enableDisableKeypad(true) no matter where the user is. I'll pass currentStep > 1 instead, so step 1 leaves the keypad off and later steps turn it on. I'm assuming step 1 takes no input. I still need to check how currentStep is numbered and whether step navigation elsewhere already toggles the keypad, so the two don't conflict. A test should re-enter Mean at step 1 and at a later step and check the keypad state in each case.